The alarm log view model still works against an unclear lifecycle type, `z_2`, instead of the standard `MutableLiveData`. Its `observeAlarmLogs` hands back an untyped `LiveData`, so callers cannot tell that it carries a list of alarm events. It also sends its log request without trying to reconnect first. I want the alarm log screen to hold and expose a typed list of alarm events, and to reach the controller the way the other screens do, so a dropped connection doesn't simply fail the read.

Right now `AlarmLogViewModel` stores its state in a field of type `z_2` and creates one lazily in `observeAlarmLogs`. The static accessor `getAlarmLogsLiveData` returns that same type, and `observeAlarmLogs` returns a raw `LiveData`. The read request is built from several JSON objects that end with verb "read", subject "masterLog" and a filters array, and it goes out through `SocketService.INSTANCE.send`. The new notification and ambiance view models hold `MutableLiveData`, `ListReader` posts to one it is handed, and all three send through `SocketService.Companion.sendWithReconnect`. So this class is the odd one out, both in the type it exposes and in how it sends. I am switching the field, the accessor and the lazy construction to `MutableLiveData`, and I am typing the return of `observeAlarmLogs` as `LiveData<List<AlarmEvent>>`, which brings in the `AlarmEvent` import.

I am not routing this through `ListReader`. The masterLog request carries a filters array built from the count and time-range arguments, and its reply goes to `LogsResponseCallback`, which may do more than post a parsed list. That callback probably still needs a look to confirm it works with the send-with-reconnect callback form. The field itself stays a raw `MutableLiveData`, so the generic return type is only a promise made at the API. Whatever `LogsResponseCallback` posts has to really be a list of `AlarmEvent`, since `SelvaToFragment` casts the items and calls `getPicture`. A test should check two things. First, `observeAlarmLogs` builds the live data and issues the read only on its first call. Second, a reply ends up as a list of alarm events on the returned `LiveData`.